The public static field `Sfx.stepIndex` is badly named. It holds the position of the currently selected entry in the script-code list. It is used to read `GameCanvas.scriptCodes[scriptStart + …]` for the selected code, and `GameCanvas.scrollSelection` moves it up and down with the cursor. "Step" suggests an animation or sequence counter, which misleads anyone reading the selection and inventory-icon logic. Please give it a name that says it tracks the current selection, everywhere it is used, and leave the behaviour exactly as it is.

Today `stepIndex` is reset to 0 in the initialiser, reset to 0 before `activateSelected()` when only one code is available, and reset to 0 after `removeUnit(currentIndex)`. It is read twice as an offset from `GameCanvas.scriptStart` to fetch the selected code: once to choose the flag icon, where the last matching inventory item wins, and once when looking up the inventory row for a new unit. In `GameCanvas.scrollSelection` it is incremented or decremented with the cursor and snapped to `cursorRow` or 0 when the cursor wraps. Every one of these uses treats it as the index of the highlighted choice, so `selectionIndex` is the honest name.

I am renaming the field itself rather than adding a second, well-named field or accessor. A wrapper would leave two names for one piece of state, and the field is already a plain public static that other classes write directly. The rename has to reach every reference. That means the `Sfx` sites and the `scrollSelection` body and its doc comment in `GameCanvas`. I should also search the rest of the project, since a missed reference would stop the build. No assignments, bounds or wrap logic change.

Because this is a pure rename, a test should pin down behaviour that must not move. Scrolling down past the last row with `scrollingRows` false wraps the index to 0. Scrolling up past row 0 sets it to `rowCount - 1`. Activating with a single code starts from index 0. The chosen flag icon still comes from the code at `scriptStart` plus the selection.